The change-password screen's view state does not relay progress-bar calls. When the presenter shows or hides the spinner, attached views do not reliably react, and a view that re-attaches, for example after rotation, does not get the current spinner state back. The spinner should follow the presenter and survive reattachment.

Right now `ChangePasswordView$$State` records and forwards its own commands, such as `AfterSuccessChangePasswordCommand`, but it has no `showProgressBar` override. The method probably comes from a shared listener interface that `ChangePasswordView` extends. `BaseStateListener` shows up around `LanguageView`, and other screens are getting the same calls. So the state class needs its own implementation and a matching command. I am following the pattern of the existing methods: build the command, call `viewCommands.beforeApply`, return early if `hasNotView()`, otherwise call every view, then call `afterApply`. Because `beforeApply` runs before the early return, a call made while no view is attached is still recorded and replayed when a view attaches.

For the strategy I am choosing `AddToEndSingleStrategy` under the tag "showProgressBar". Only the latest visibility matters, so each call should replace the previous one rather than pile up. A one-shot strategy would lose the spinner on re-attach. Whether `showErrorMessage` is already covered here still needs a look. The Splash, EnterPasscode, ServiceUnavailable and Language view states get the same treatment.

A test should pin this down. With no view attached, call `showProgressBar(true)` and then `showProgressBar(false)`, then attach a view. The view should receive only the `false` call, exactly once.